The side menu should show the signed-in passenger and the promotion list from the server. Today the menu presenter asks its repositories for the user and the ads through calls that no longer match the passenger and marketing data layer. Without this, the menu never loads the passenger or the ads.

In subscribe, MenuPresenter gets the user from accountRepo.getUserInfo(). It applies the shared schedulers and turns an empty result into the "No user information" Throwable. A loaded user goes to MenuPresenterUserConsumer, and any error goes to MenuPresenterErrorConsumer, which switches the view to not logged in. For ads it calls settingsRepo.loadAds(passengerRepo.getAdList(), null, 3), flattens the list with MenuListFlattener, maps each item with AdFixedVOMapper and collects them again. The passenger source now serves the user through getPassenger, backed by the wallet API's user-info call. The marketing list comes from getMarketingActivities with the same three arguments. I could keep the old names as thin wrappers, but then there would be two names for the same server call. So I point the presenter at the data layer's own names and leave the rest of each chain as it is.

getAdList returns the area code of the last location. It is probably null before any fix, and it is passed through unchanged. Other callers of getUserInfo or loadAds still need a look. A test should check two things. First, getMarketingActivities(null, null, 3) against the stub server yields two entries that reach the menu. Second, an empty passenger result takes the not-logged-in path.